The gallery picker fragment is hard to read and maintain because its fields and methods have names that say nothing about what they hold or do. The static list of chosen images is called "sdcard". The selected-photo strip and its count label have vague or misspelled names. Methods are called allData, allData2 and allDataImage. The strip adapter reaches into these statics by name, so anyone touching either class has to decode them first. The wanted outcome is that every name in the picker describes its role, with behaviour left exactly as it is now. The same cleanup is wanted in the neighbouring fragments and adapter that use these names.

Right now the picker fragment keeps its state in a handful of static fields. The user's chosen paths sit in sdcard. The horizontal strip of chosen photos is hlvSimple, with its adapter gridAdapter1, and the "Please select at least…" label is selcectphoto. datesize holds the per-folder image counts. Instance fields include folderpath, which actually holds one sample image per folder rather than a folder path, gvImgpath for the current folder's images, adapter1 for the image grid, adapter2 for the folder list, and listviewopen for the folder ListView. The loaders allData, allData2 and allDataImage fill these lists. The static newstr remembers the last derived folder directory. None of these names tells a reader what the thing is, and folderpath is actively misleading.

The need is readability. The behaviour is fine. The existing comments already spell out the real meaning of each field: that folderpath holds sample images, that allData clears the list and allData2 appends to it, that allDataImage reuses and returns the same list. I will turn those explanations into names. The new names are selectedImagePaths, selectedStrip, selectedStripAdapter, selectedCountText, folderImageCounts, folderSampleImages, folderImagePaths, imageGridAdapter, folderListAdapter, folderListView, currentFolderPath, addStorageRootSamples, addDcimSamples and loadFolderImages. I am deliberately keeping the call order, the clearing semantics and the shared-list reuse exactly as they are. A deeper restructuring, such as making the selection non-static or having the loader return a fresh list, would change behaviour and belongs in a separate piece of work. The comments get updated to the new names so they stay accurate.

A few small tidy-ups come along with it. The cast on view1 from findViewById is redundant, so I drop it. The literal strings "mounted" and "mounted_ro" in externalMemoryAvailable become Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY, which should hold the same values. In the two sample loaders, the intermediate ExternalStorageDirectoryPath variable collapses into targetPath directly. Resource IDs such as R.id.selcectphoto and R.id.hlvCustomList stay as they are, because renaming them would mean touching the layouts. Only the Java names change.

Renaming public statics has callers elsewhere. BGridViewAdapter reads AllFolder.selcectphoto, hlvSimple, sdcard and gridAdapter1 directly, so it has to move to the new names in the same step or the build breaks. While I am in that adapter, its data1 field becomes paths and imageclick becomes removePhotoClickListener. I will also search the rest of the project for any other references to the old static names, for example from the activity. The same spirit applies to FolderFragment, where the GridView is misleadingly called listView and the dialog method is Show_Alert_box, and to MainPage's redundant RelativeLayout casts. Those are independent cleanups that ride along.

Edge cases are the existing ones, and they must survive unchanged. When no sample images are found, only the empty message shows and no handlers are attached. When listFiles returns null, the loaders return the list as is. If a sample path contains no "/", currentFolderPath keeps the previous folder. In single-pick mode the fragment returns right away, and in multi-pick mode the max and min checks still apply. onDestroy still clears the selection and the folder image list and resets listpos.

A test should pin down that the behaviour is identical. After the folder lists load, the grid should show the first folder's images. Tapping a folder should swap the grid contents. Tapping images in multi-pick mode should add to the strip and update the count label. Tapping the cross should remove the right entry from selectedImagePaths. The selected_images extra returned to the caller should contain the same paths as before. It also matters that the project compiles with no lingering references to the old names.